The powder and milk amounts computed for a calf's feed come out wrong once the drunk volume differs from the default. The milk per litre is rounded before being scaled, and the complement concentration inflates as the milk share grows. Both should scale consistently with the default volume.

Today the milk concentration is `ALIMENTATION_LAIT` divided by `litreBuvDefaut`. It is then formatted to one decimal, comma swapped for a dot, and parsed back before being multiplied by `nbLitreBuvee`. That early rounding gets amplified by the litres drunk. I will multiply the raw concentration and keep only the existing one-decimal rounding of `newLait`. The complement is worse. `concen` is `ALIMENTATION_COMPLEMENT` over `nbLitreBuvee - newLait`, which is the volume without milk. As the comment says, it is later scaled by the full volume, so the more milk there is, the more powder it yields.

The code suggests correcting the later scaling to use the milk-free volume. Instead I will make `concen` grams per litre of the default volume, just like the milk. The guard `nbLitreBuvee - newLait > 0` stays, so when milk fills the whole volume or more, `concen` remains 0 and no powder is added. `concentrationPoudre` is still rounded to one decimal. A test should pin the displayed milk and powder for a calf of a given lot at a non-default volume, and the zero-powder case.